Downloaded text in DownloadBean sometimes arrives at the callback with garbled characters, even when the file saved to disk is correct. This happens most visibly with non-ASCII content such as Chinese text, and it seems to depend on how the response happens to arrive over the network, so it appears and disappears unpredictably. Both download paths, the HttpURLConnection one and the OkHttp one, should hand didFinished exactly the text the server sent, with every multi-byte character intact. This matters because callers parse that string, and a single broken character can ruin the result.

Both download paths in DownloadBean read the body in chunks into a byte buffer. After every read they decode the chunk with new String(buffer, 0, len) and append it to a String st. When localDir and fileName are both set, the same bytes also go to a file. When either is null, the bytes are only collected as text. The file copy is byte-exact, so it is fine. The text is not. Each chunk is decoded separately with the platform default charset, and a read can end in the middle of a multi-byte UTF-8 sequence. The trailing bytes of one chunk and the leading bytes of the next then decode on their own into replacement characters. That explains why the corruption follows read boundaries rather than the content itself.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream named text and decode once at the end with text.toString(), passing the result to didFinished. A CharsetDecoder fed chunk by chunk would also work, but it adds state handling for no benefit, because the whole body is buffered anyway. A buffered byte stream also removes the quadratic cost of repeated string concatenation. toString() still uses the default charset, exactly as the old code did, so the only thing that changes is where the bytes get split. I'm not adopting a charset from the response headers here.

The same edit is needed in four places: both loops of the HttpURLConnection path and both loops of the OkHttp callback, in save mode and text-only mode. The DownLoad AsyncTask has the identical pattern, so it gets the same treatment. Empty bodies still produce an empty string. Error handling and the file writing stay as they are.

A test should serve a UTF-8 body whose multi-byte characters straddle read boundaries. Using a stream that returns small or odd-sized reads forces the splits. The test should then assert that the callback text equals the original string in both modes and in both paths, and that the saved file matches the source bytes.